When loading more vehicle search results fails or is refused, the next "load more" attempt skips a page. The page counter advances before the request is sent and never rolls back, so those results are never shown. A retry should request the same page again.

Right now startSearchMore increments mOff and then calls startSearch with the last successful key, mCurDispalyedKeyList, and that new mOff. If the request fails, or the server answers with a non-zero Code, mOff stays incremented. The next attempt asks for the page after the one that was lost. Rolling mOff back on every failure path would be fragile, because there are several of them: network errors, a bad code, and probably parse errors. The cleaner approach is to leave mOff unchanged when sending, pass mOff + 1 to startSearch, and set mOff = off only in the Code == 0 branch, where mCurDispalyedKeyList is already stored.

One edge case needs a look. A fresh search from the text box also goes through startSearch with its own offset. I have to check what off that path passes, since the success branch will now store it into mOff too, which is probably the right reset. A test should fail a "more" request, retry, and confirm the same page number is requested. After a success, the next request should ask for the page after it.